On the feedback screen, once the user picks the other type's radio button, the screen stays in that mode for good. Ticking the feedback button again does not switch it back. Selecting feedback should always return the screen to feedback mode, so the chosen type matches what gets handled.

Right now FeedbackCheckListener only sets activity.optionChecked to true when its button is checked, and nothing ever clears that flag. Meanwhile the other listener, FeedbackCheckedListener, writes isFeedback = false whenever its button is ticked. Nothing writes isFeedback back to true, so after one tap on the other option the activity is stuck in non-feedback mode. The fix is to make the feedback radio's listener restore the type. Both listeners will go through one FeedbackActivity.setFeedback(boolean) call instead of poking fields directly. That keeps the state change in one place, which probably matters if the activity also updates UI when the type flips.

Unchecking still does nothing in either listener. That is fine, because with radio buttons the newly checked one's listener sets the state. I still need to add setFeedback to FeedbackActivity and check whether optionChecked is still read anywhere. A test should toggle between the two buttons several times and assert that isFeedback follows the last checked one.